The volunteer-centre test class and the UGC test class label every test's doc comment with a number like "52:" or "31:". The class comments name a "jobs-map" range, for example "jobs-map 51-56". Someone reading these tests without that outside mapping can't tell what the numbers mean, and the numbers add nothing to the prose that follows. Nothing in the test code ties them to anything, so they can also drift out of step unnoticed. The comments should describe each test on its own terms, with the reference numbers gone, and nothing about what the tests check should change.

Each test in NewTimesCenterTest opens its Javadoc with a bare number and a colon. The class comment says the tests cover "jobs-map 51-56". The numbers repeat and jump around: 54 labels both myOrdersAndRatingOne and myOrdersAfterARotation, and 53 labels placeAServiceRequest and also serviceRequestsAfterARotation, which comes after both 54s. UgcTest does the same with 31–33. The rotation and edge-case tests are tagged with the number of the job they belong to, not given a number of their own.

The trouble is that these numbers point at a list kept outside the code. A reader of the test file has to know what "jobs-map" is to get anything from "55:". The sentence after each number already says what the test covers, for example "a volunteer sees the requests dispatched to them, claims one and finishes it." Nothing in the test code checks the numbers, so they only stay correct if someone remembers to keep them in step with that list. I'd rather the comments stand on their own.

I considered two alternatives. One is to keep the numbers and explain the jobs-map in the class comment. That still leaves the reader depending on the outside list, and it makes the comments longer. The other is to turn the numbers into something structured, such as a JUnit category or a naming scheme. That would be a real change to how tests are grouped and run, which is more than this needs. The method names (centreHomeFromItsLink, volunteerTeams, ordersDispatchedToMe) and the class names already carry the grouping. So I'll delete the "NN: " prefix, capitalise the first word that is left, and drop the parenthesised "(jobs-map …)" from the class comments.

A few details need care. Some comments contain a Chinese term, as in the comments mentioning 个人中心 and 派单结果. Those terms stay exactly as they are; only the leading English word gets a capital. Comments that start with "a" or "the" become "A" and "The". Text after the colon keeps its punctuation, such as the semicolons in "My requests by state; rating a finished one; …". Two class comments read "The volunteer centre's jobs (jobs-map 51-56), from …" and "The UGC jobs (jobs-map 31-33): …". Removing the parenthesis must leave the comma and colon that follow it in place, so both sentences still read correctly.

The same pattern appears in UgcTest, and probably in the other test classes that change alongside this one. I'll search the test sources for "jobs-map" and for Javadoc that begins with digits followed by a colon, so that no class keeps the old style. Phone numbers used as logins, such as "13900000031", are test data and must stay, even though their endings happen to match the old job numbers. I'll also check whether any README or other document cites these numbers against the tests, because that reference would stop matching.

No new test is needed, since behaviour doesn't change. Assertions, method bodies and annotations stay the same. The check is that the test classes compile and pass exactly as before, and that the search for "jobs-map" and for number-prefixed doc comments in the test tree finds nothing afterwards.